The two audio player activities talk to their stream, info, not-downloaded and info-failure callbacks through static helpers with numbered names such as access$4300, and the callback classes are named $16 to $19. Nobody can tell from a call site what is happening, whether the details text is being rebuilt, the lookup ended or the busy state cleared. Each callback should call the activity's behaviour directly and have a name that says what it does, so this code can be read and maintained. What the user sees must not change.

Each activity has four static forwarders. access$2900 calls startPlaying, access$4500 calls endDetailsLookup, and access$4700 calls setBusy(false). access$4300 builds the details string from R.string.details_<id> and the six info fields, then passes it to setDetailsText. The callbacks sit in classes named after the activity plus $16, $17, $18 or $19, and they reach the activity through these forwarders as well as directly through its fields and dialog methods. The forwarders add nothing. They only hide intent behind numbers. Since the callbacks share the activity's package, they can probably call endDetailsLookup, setBusy and startPlaying directly. I still need to confirm those members are not private in AudioPlayerActivity.

I will drop the three plain forwarders and call the real methods. The string-building one becomes an instance method, updateDetailsText, and I keep it rather than inlining. Both the info callback and the not-downloaded callback build the same string, and the order of its format arguments must match the resource, so it belongs in one place. The callback classes get descriptive names: _StreamListener, _InfoCallback, _NotDownloadedCallback and _InfoFailureCallback. Their factory methods in each activity have to follow. The stream listener and the failure callback probably still call access$2900 and access$4700, so they need the same treatment. I also need to search for any other callers before removing the helpers.

The order of calls must stay exactly as it is. The info callback clears busy after infoLoaded is set. The not-downloaded callback clears it before the fields are filled. Both remove dialog 3 before showing dialog 2. A test should pin down that dialog 2 shows the same formatted text for each activity's field order, that infoLoaded or trackInfoLoaded ends up true, and that the busy state ends false in both paths.